After a weigh-in on the scale, or after measures are posted to the link data service, the home screen's bone mass item shows the wrong value. The home screens expect the weight record to carry bone as a percent of body weight, but they currently get the raw mass. The screen should show the correct bone mass in kilograms for the latest weighing.

Both the sync path in SynchronizeActivity and the loop in PostMeasuresToLinkDataService compute a bone percent from getmBoneDensity() over getmWeight(). They use that percent for what they store, and the measures string shows 185=4. They never write it back onto the weight object, which still holds kilograms. According to the comment I'm adding, the home screens read bone as a percent from that object, so the displayed kilogram figure comes out wrong. The fix in each place is to store the computed percent back with setmBoneDensity, so the record means what its readers assume. A zero weight still produces infinity or NaN there. That case needs a separate look.

In ScaleJobsTest, weighInFromHome currently weighs twice with nearly identical weights and the same 3.2 kg bone, so a wrong bone display would not stand out. I'm changing the second weighing to 62900 g with 2.6 kg bone. Then the test checks that tvWeight reads "62.9" and that tvItemBone reads "2.6 kg", which pins the display to the latest weighing. The posting test also checks that tvItemBone reads "3.0 kg" after its weight shows "70.2". Both measures strings still expect 185=4.